Creating this activity can fail because the base activity asks for its lifecycle during construction, before this class has set up its own lifecycle registry. The lifecycle should be available at any time, including during superclass construction, and stay the same object afterwards.

Right now `lifecycleRegistry` is set by a field initializer, and `getLifecycle()` just returns it. Field initializers in a subclass run only after the superclass constructor finishes. The `FragmentActivity` chain probably calls `getLifecycle()` from its constructor to attach its own observers. At that point it gets null, which either throws or leaves those observers unattached. I plan to create the registry lazily inside `getLifecycle()` on first access. That makes the value exist whenever anyone asks for it. I considered building it in the `IngKeeBaseActivity()` constructor, but that runs too late for the same reason as the initializer.

The field must have no initializer at all, not even an explicit `= null`. Otherwise an instance created during the super constructor would be overwritten once the subclass initializers run. I still need to check whether the callbacks that dispatch events use the field directly rather than `getLifecycle()`. After construction it is probably non-null, but going through the getter is more robust. A test should construct the activity and confirm that `getLifecycle()` is non-null and returns the same instance on repeated calls. It should also confirm that observers added during superclass construction still receive the hand-dispatched events.